The progress-dialog helpers on VisionActivity, showProgress and runSlowInThread, name their parameters (text, title). Callers actually pass the short title first and the longer explanatory message second. The names should describe what each argument really is, so callers stop guessing, and behaviour should stay the same.

Both overrides take two strings and pass them unchanged, in the same order, to controlVisionActivityData. The problem is only the names. In LiveImageView, runSlowInThread gets ConstTextCameras.UČITAVAM_PODATKE_KAMERE first and the long "please wait while I contact the server" constant second. So the first argument works as a title and the second as the message, and calling the first one "text" and the second "title" has it backwards. The simplest fix is to rename them to (title, message) and keep the forwarding order as it is. Swapping the order instead would change behaviour for every caller.

Because the order does not change, callers need no edits. I still need to check that the interface the class implements (ActivityVisionC…) and controlVisionActivityData use the same meaning for each position, and probably rename their parameters to match. A test only needs to confirm that the first argument still shows up as the dialog title and the second as its body.